The callback interfaces name their methods with bare numbered suffixes like onSuccess8, onFailure10 and onSuccess9. Readers can't tell which request each one answers, and implementers have to match arbitrary numbers. These methods should carry names that say what event they report, so contract upload code reads clearly.

The activity that submits a contract implements OrderCallback and CourseCallback. It receives each uploaded photo through onSuccess8, which parses an UploadPicBean and moves on through selectedMedia by currentIndex. A photo failure comes through onFailure10, which hides loading and resets the upload. The contract submit result comes through onSuccess9 and onFailure11. ContractPicUploader and ContractUploader call these. The numbers carry no meaning, and the CourseCallback doc comment even warns implementers to match the exact numbered names. That shows the names themselves are the problem. I'm renaming the methods in each interface to describe the event they report, rather than adding wrappers or keeping aliases. Aliases would leave two names for the same event.

This is a pure rename, so behaviour must not shift. In the picture uploader, success still passes bean.getData(). In the contract uploader, success still passes the raw result. requestCode still redirects to login without calling either method, and cancellation still reports nothing. Every interface and every implementer has to change together or the build breaks. That includes the activity, both uploaders, the other numbered interfaces (notice, comment, address, schedule, progress, student) and their fragments and tests. Stale doc comments need updating too. Compilation is the main check. The existing message-count test should keep passing under the new names.